On Home, in the tabbed modules (Editors' Choice, Favorite Brand, New Arrival), tapping the pick heart on a product in any tab other than the first does not turn the heart on. The list redraws the icon when the answer comes back, but the pick does not record which tab it was made in, so the wrong product (or none) gets updated. Picks should light up the tapped product in whichever tab is showing.

Today the Editors' Choice pick listener builds a PickEvent from the module position, then the product's adapter position, then -1, then "10" and the goods number. The tab never appears in it. The other tabbed modules do the same. The redraw that follows a pick probably treats the second argument as the tab and the third as the item, so a pick in tab 1 either lands on tab 0 or is dropped. I think the right fix is to pass the module position, the selected tab and the item position in that order. This matches how the event is shaped, so I don't have to add a special case on the receiving side. The listener is created per product row and fires later, so it needs to read the current tab when clicked. For that I'll keep a public selectedTabIndex field on EditorsChoiceViewHolder and not capture a local variable.

That field has to be set wherever the tab changes. In this holder that is the place where tabIndex becomes selectedIndex. The tab-list callback (TabListCallback) also has to set it, because it sets the holder's tab list when a tab's products arrive. FavoriteBrandViewHolder and NewArrivalViewHolder need the same field, set both at bind time, after the -1 fallback to the default tab, and in their tab-list listeners. PrdItemClickListener can then read owner.selectedTabIndex. A Robolectric test should open Home, find the Editors' Choice module, tap the second tab, pick the first product, and check that the icon is ic_thin_pick_on.